The reload check for JDBC connections doesn't prove anything. After a reload it only asks for a connection that was already configured at startup, so it would still pass if reload did nothing. I want the test to show that a connection added to the JDBC properties file after startup can be used once reload is called. The test must also leave the shipped config exactly as it found it for the other tests.

Right now the test first checks that JDBCUtil.getConn("nope") throws with the name in its message. It then calls JDBCUtil.reload() and checks that getConn("game") points at the game database. "game" is already in the shipped config, so that assertion holds whether or not reload re-reads anything. To really test reload, the test has to change the file on disk and then ask for a name that only exists after the re-read. I'll find config/jdbc.properties under the "home" system property, falling back to target/home. I'll append a "copy" entry made of url_copy, user_copy and password_copy, pointing at the same local game database. Then I'll reload and assert that getConn("copy") reports "game".

The appended text starts with a newline in case the file doesn't end with one. I'll read the original bytes before touching the file and write them back in a finally block. After that I have to call reload again, or the cached "copy" connection could leak into later tests. The same suite's SendPayMailsTest and EmailTagsTest also get tightened, but this test only needs the file round-trip.